The preload path in YodaWebViewHelper still depends on a separate internal launch model type. The web view's launch model is now exposed as the public LaunchModel. This code should work with that single public type, so preloading keeps resolving hybrid IDs and compiles against the current API.

Today, when the web view's launch model matches the one passed in (the `areEqual` branch), the helper does three things. It takes the URL from the incoming `launchModel` and asks `yodaBaseWebView.getLaunchModel()` for the model. It then passes that model's `getHyIds()` to `HyIdResolver.instance.resolveHyIds`, and a null result becomes an empty list. The local variable is typed as `LaunchModelInternal`. That type no longer matches what `getLaunchModel()` returns, probably because the internal model has been folded into `LaunchModel`.

The smallest fix is to type the local as `LaunchModel` and drop the `LaunchModelInternal` import. Nothing else in this method changes. I could cast or keep a wrapper instead, but that would keep the dead type alive. `LaunchModel` still needs a check that it exposes `getHyIds()` with the same list semantics. Other callers of `LaunchModelInternal` also need a look. A test should confirm that preload receives the resolved IDs, or an empty list when resolution returns null.